Registering a feeder with the wrong app token does not fail the way it should. A feeder that refuses the token still looks like a successful registration to the web page, and nothing checks this. The notification check is also weak: it posts a message over an in-app broadcast, so it never goes through the message service that receives pushes on a device. I want the wrong token reported as "Register error." with no keys saved, and a notification test that follows the real push path. Then both failures would show up in tests.

In `RenriraAuthenticator`, the response listener always gets `false` as its error flag whenever the body parses as JSON. Only a `JSONException` sets it to `true`, along with 502. So when a feeder answers a wrong app token with a non-success status, the response probably still counts as a good registration. I'll pass `!response.isSuccessful()` so the HTTP status decides. The `JSONException` path stays as it is.

I'll add a test that pins this down. It starts a `StandInFeeder` on 8767 with app token "12345678", sends `registerTA` pointing at that host, and types "87654321" into the `apptoken` field before pressing `validate_click`. It waits with `runUntil` for a "scan" callback, expects its `error` to be exactly "Register error.", and checks that `readContent("askKeys", 1)` is null, meaning no keys were kept. Checking for the missing keys matters as much as checking the message. A half-failed registration that still stores keys would be worse than a plain error.

Right now the notification part of `helpersAnswerTheWebUi` sends "de.renrira.android.NEW_MESSAGE" through `LocalBroadcastManager`, runs the app for zero time, and reads the first notification. That never touches `RenriraFirebaseMessageService`. I'll build the service with `Robolectric.buildService(...).create()`, the way the host creates it, and call `handleIntent` with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the "message" extra. That way the service turns the intent into a RemoteMessage itself. I could have kept the broadcast and only checked the listener, but that only tests a side door. Going through `startService` would add little over calling `handleIntent` directly. Posting may not happen at once, so I'll wait with `runUntil` until exactly one notification exists before reading its "android.text". The `LocalBroadcastManager` import then goes away.

While I'm here, `OtherBackendsTest` should also open the frontend asset named in `obtainFrontendPath()`, taking the path between the asset prefix and the `?`. That shows the page the web view loads is really packaged, not just that its URL has the right form.